Updating a logged result just after midnight does not work. When the phone's clock reads between 00:00 and 00:59, choosing a date or saving a new value on the update screen fails, so the change never reaches the backend. The entry should keep its chosen day with the current hour and minute, e.g. 00:20, at any hour.

When building the selected DateTime, both the date picker callback and the calendar path in UpdateResultActivity take the day from the picker or Calendar. They take the hour from `time` via `DateTimeFieldType.clockhourOfDay()`. That field runs from 1 to 24, so midnight reads as 24 rather than 0. The DateTime constructor expects an hour of day from 0 to 23, so during the first hour of the day it probably throws instead of producing a date. For the other 23 hours the two fields agree, which explains why the bug only shows up after midnight. The fix is to read `hourOfDay()` in both places. That keeps the value in the 0–23 range the constructor expects, and it is simpler than special-casing 24.

A test should pin the clock to 00:20, for example with Joda's `DateTimeUtils.setCurrentMillisOffset`, which probably drives `time`. It should then update an existing entry's weight through the dialog and log it. Finally it should check that the backend holds the new value with the entry's original day at T00:2x, not an error or a shifted day.